WebViewFragment and WebPageFragment each configure their WebView by hand: script and DOM storage on, the SDK's JsAndroidCallbackApiNormal bridge exposed as "android", a plain WebViewClient, a chrome client that drives the progress bar, and the same back-press handling through the page history. The two copies can already differ quietly, and every fix has to be made twice. I want one shared setup and one shared back-in-history behaviour that both screens use. Neither screen should visibly change: WebViewFragment still shows the page's title only when no title was passed, and WebPageFragment never touches a title.

Right now `WebViewFragment.initView` builds everything inline. It turns on JavaScript and DOM storage, registers `JsAndroidCallbackApiNormal(mWebView, this)` under "android", and installs a `WebViewClient` and a `WebChromeClient`. That chrome client sets the progress bar and, in `onReceivedTitle`, writes the page title into `tvTitle` when `title` is empty. `WebPageFragment.initView` repeats the same settings and bridge, but its chrome client only handles progress: it calls `setProgress` and hides the bar once progress reaches 100. Both fragments also carry an identical `onBackPressedSupport` that calls `goBack` while `canGoBack()` is true and otherwise defers to super.

The two fragments sit in different hierarchies. WebViewFragment extends BaseFragment and WebPageFragment extends MainHeaderFragment, so pulling the logic into a common base class is not practical. I'll put a public static `setUpWebView(WebView, SupportFragment, ProgressBar, TextView)` on WebViewFragment, along with a static `goBack(WebView)` that returns false when there is no history. I chose SupportFragment as the parameter type because both fragments pass `this` to `JsAndroidCallbackApiNormal`, which probably accepts that type; I'll confirm its constructor. The `@SuppressLint` annotation moves onto the helper. Each `onBackPressedSupport` then becomes `goBack(mWebView) || super.onBackPressedSupport()`, which keeps the null check and the fallback.

The title is handled by a nullable `titleView`. WebViewFragment passes `tvTitle` only when `title` is empty; WebPageFragment passes null, so it keeps ignoring titles. The old code checked `title` on every callback and the new code checks it once during setup. That is equivalent only if `title` cannot change after `initView`, which I still need to confirm. I also need to make sure the shared `onProgressChanged` keeps the hide-at-100 visibility handling that WebPageFragment has today. Otherwise its progress bar would stay visible after loading. WebPageFragment's now-unused imports of the webkit classes and `SuppressLint` should go.

Tests should check a few cases. In WebViewFragment with no title argument, the loaded page's title appears. With a title argument, the page title never overwrites it. In WebPageFragment, no title is touched. The progress bar updates during loading and hides when the load completes. Back navigates the WebView history while there is any and falls through to super otherwise, including when `mWebView` is null. The "android" bridge stays reachable from page script in both screens.